The About screen fails to show the "new version" badge for the band when one is available. If the band runs firmware 2.9 and the server offers 2.10, no upgrade is flagged. The versions seem to be compared as text, not as numbers. Users with older firmware are never prompted to update, so versions must be compared numerically and the badge shown.

Dev_Info_Struct.isDeviceNeedUpgrade first checks for a null current version, then an empty update list, then a forced upgrade. When needLimitupgrade is false, it ends with getNowDeviceVersion().compareTo(newDeviceVersion) >= 0. That is a String comparison, so "2.9" against "2.10" reads '9' as greater than '1' and reports no upgrade. The class already has comparaDeviceVersion, which compares versions as numbers. I plan to call that in the last branch and keep the earlier precedence as it is, rather than write a second parser. One catch is that comparaDeviceVersion also sets the field and nowDeviceVersion from the software bytes. The stored version string therefore isn't the only input, and I'll update the method comment to say so.

I'll also add a test in SetsAboutActivityTest that pins the 2.9 against 2.10 case end to end. The band has to come from Dev_Info_Struct.parseDevInfo with an 18-byte array, because comparaDeviceVersion reads the software bytes. Those bytes probably need to match the 2.9 I set with setNowDeviceVersion, and that still needs a look. The update list must not be empty, because an empty list outranks everything but a null current version, so the test adds an UpDateEntity to the upgrade info. The test registers the band with addDevEntity, starts the activity, and asserts that sets_about_new_shebei is VISIBLE. This needs imports for UpDateEntity and Arrays.